The connect DAO has no way to wipe stored measurements, to record a measurement's work-request id, or to set its status. The app needs all three, for example to clear private data and to track each measurement's worker. Clearing should empty the measurement tables but keep the highlight rows.

Today ConnectDao offers the queries and a string helper, but nothing deletes across tables, and nothing writes the worker UUID or the ConnectionState onto a measurement row. The MeasurementManager interface declares clearAll, deleteAll and clearPrivateData, and the network-waiter path re-enqueues workers by work id. Both depend on the DAO exposing these operations.

For clearing, I run the six deletes (mhr, fhr, herabeat_device, hr_packet, file, measurement) inside one database.runInTransaction, so a failure part-way does not leave half-emptied tables. The loop body lives in CoroutineIntrinsics.invokeSuspend, which I call with this and a null continuation. It runs synchronously on the caller's thread. For the updates, I reuse the existing InsertTask with kind 1 for status and kind 2 for the work id, calling it directly and not posting it to an executor, so the caller decides the thread. A test should check that highlight rows survive clearAll, that the other six tables end up empty, and that the status and work id persist on the right measurement id.